The helper objects that EditContactInfoActivity passes to its Epoxy and Rx chains have numbered names such as Closure2, Closure3, Closure8 and Closure9. These names do not say what each helper does. Anyone reading the initialise flow has to open every file to learn which predicate spots an invalid email or a confirmed delete. We want names that describe each helper's role, with no change in behaviour. The same cleanup is going on in the related settings screens.

Right now the activity builds its Epoxy models through EditContactInfoActivityInitialiseClosure2. It picks out invalid email results with Closure3, which is a predicate that passes any String so the result can be toasted. It maps non-email clicks to Unit with NonEmailCandidateClosure2. Delete-dialog events go through Closure8, which keeps only DialogPositiveClick, and then Closure9, which maps the click to Unit. The logic in these helpers is fine. The only problem is that their names give no hint of what they do.

I'll rename each one after its job. Closure2 becomes BuildModelsClosure, Closure3 becomes InvalidEmailClosure, Closure8 becomes DeleteConfirmedClosure and Closure9 becomes DialogClickToUnitClosure. I'll drop the stray "2" from NonEmailCandidateClosure. I considered folding these back into inline lambdas, but that is a larger change that can alter behaviour, so I'm keeping the named objects and only changing names. Each rename has to reach the class declaration, every place the activity refers to it, and any helper that refers to it. The spinner onBind listener takes the build-models closure as a constructor parameter and refers to it through this@, so I'm renaming it too, to ContactTypeListenerClosure. I'm applying the same naming scheme to the InvoiceSettingActivity helpers so the two screens match.

Since nothing changes in logic, the compiler will catch most mistakes. Every reference still needs a check so no old name is left behind. A light test could still pin the predicates: InvalidEmailClosure accepts a String and rejects anything else, and DeleteConfirmedClosure accepts only DialogPositiveClick.